The IM network code no longer compiles against the HTTP library we now build with. The try block that builds the XML request body catches UnsupportedEncodingException, and the compiler rejects that catch. The build needs to pass again, and the POST must still send the same body.

In IMNetwork the request body is a StringEntity, probably built with a "UTF-8" charset name. It gets content type application/xml and content encoding "UTF-8" and is set on httpPost, all inside a try that catches UnsupportedEncodingException with an empty handler. The StringEntity constructor we build against probably now throws the unchecked java.nio.charset.UnsupportedCharsetException instead of the checked java.io one. Java rejects a catch for a checked exception that the try body cannot throw, so this fails to compile. The fix is to catch UnsupportedCharsetException and swap the import. I'll also check whether the file still needs the java.io import anywhere else.

I could drop the try/catch, since the exception is now unchecked. But keeping the catch leaves the control flow as it was and matches the same fix in ServiceProtocolBasic, ApiRequests, JobsServersClient and the other callers. UTF-8 is always available, so the empty handler is never expected to run. If it did, the request would go out with no body, as before. A test should check that the built HttpPost carries the XML body with content type application/xml and UTF-8 encoding.